The themed content lambda talks to the composer through types and methods whose names are unclear (xb1, z33, f, R, j, U), while the surrounding code is meant to use the Compose runtime's own Composer API. That makes the lambda hard to read and review, and easy to get wrong in ways that go unnoticed. Every case of the lambda should use the standard runtime composer types and their named methods directly. Behaviour must stay exactly the same: same dirty-bit handling, same skip decision, same colours and the same indicator call.

Today each case of the switch in ThemedContentLambda casts composerArg to xb1 and then to z33. It fills bits 2 and 4 of the changed mask from z33.f(scope), computes shouldCompose as (changed & 19) != 18 and forceFlag as changed & 1, and passes them to z33.R(forceFlag, shouldCompose). On the true branch it reads primary and secondary colours through z33.j on the r39.a local and calls dw6.a's indicator with the holder, the state value and the placed modifier. On the false branch it calls z33.U. Both paths return Unit.a. The five cases, 0 to 3 plus default, are copies of each other by design.

The trouble is that these composer names hide what the calls are. From how they are used, f is the change check, R is the "should this group execute" gate, j reads a composition local and U skips the rest of the group. Those are exactly the runtime's Composer.changed, ComposerImpl.shouldExecute, consume and skipToGroupEnd. The item renderer, the pulse lambda and the dialog helper are moving to the same runtime types at the same time, so this lambda should match them rather than keep its own vocabulary.

I am renaming in place rather than adding a wrapper class that maps the old names onto the new ones. A shim would keep two vocabularies alive, and the goal is for readers to see the runtime API directly. I am also keeping the outer cast to Composer and the inner cast to ComposerImpl. shouldExecute, skipToGroupEnd and the changed overload used here are called on ComposerImpl, and the sibling files use the same two-step cast. Because the structure matches, the lambda can later be folded into a shared helper if that becomes worthwhile.

The one real trap is argument order. R takes the force bit first and the boolean second, but shouldExecute takes the boolean first and the force bit second. A purely mechanical rename that kept the order would not even typecheck, because an int and a boolean would swap places. Still, I need to swap them deliberately in all five cases, as the other files do. The masks stay as they are: 6, 19 against 18, bit 1, and the constants 1572864 and 32 passed to the indicator. consume is still called twice on the same colorsLocal, once for field o and once for field h, so the two colour reads are unchanged. The comments still describe the behaviour correctly but refer to f, R and U by name, and they are worth a later pass so they match the new calls.

Every case has to change identically, because the file's own comments require the copies to stay in step. The new imports of androidx.compose.runtime.Composer and ComposerImpl go at the top. Other lambdas that still use xb1 or z33 probably need the same treatment, and I will check for them across the project.

A test should check three things. First, when changed already has bits set so that (changed & 19) == 18, the body is skipped and skipToGroupEnd runs with no indicator emitted. Second, when bit 1 is set, or when changed(scope) reports a change, the indicator is drawn with the primary and secondary colours from the local. Third, Unit.a comes back on both paths. Running it once for each selector value, including one that falls through to default, would catch a case that drifted out of step.